When a command template has two placeholder tags directly next to each other, such as a file tag followed at once by a location or selection tag, only the first is expanded. The second is left literally in the command. Every tag should be substituted, whatever sits right after it.

After each replacement of a file, location or selection tag, the scan index `i` is set to the position just past the inserted text (`leftPos+currFile.length()`, `newLeftPos+currLocation.length()`, `leftPos+currSelection.length()`). The scanning loop probably advances `i` once more before examining the next character. That skips the first character after the substitution. If that character opens another tag, the tag is never recognised. The same happens when the inserted text is empty: the character at `leftPos` itself is skipped. The fix is to set `i` one position back, to the last inserted character, in all three branches. The loop's own increment then lands exactly on the following character. Inserted text is still stepped over, so braces inside a path are still not taken as tags.

`removeBlanksAfterFilename` must keep operating on the position right after the filename. With `i` now one lower, it gets `i+1`, the same position as before. Tests should cover adjacent tags for each kind, a tag at the very end of the command, an empty selection followed by a tag, and a path containing braces.